Several places in the question-bank code compare against raw numbers: icon and colour limits (24), question modes (0, 1, 2), the "no answer selected" marker (0xF), and the fixed menu entries of subtype type 0 (ids 0 to 8). The same meanings are spelled as bare literals in the subtype model, the data centre, the course list adapter and the question screens. That makes the code hard to read and easy to break when one copy changes. I want these meanings named once and used everywhere, with no change in behaviour.

In ModelSubType the constructor clamps Image and Color with a literal 24. The reset loop branches on q.nMode 0, 1 and 2 for select, reading and fill questions, and writes 0xF into nCurSel on each question or sub-question. isWrong() checks nModelType 0 with id 2 or 3. DataCentre already has a QUESTION_SEL_NO marker, which it writes when it loads a test plan's questions. Here the reset writes its own 0xF. If the two ever differ, a reset question looks answered. So I point the reset at DataCentre.QUESTION_SEL_NO and do not keep a second literal.

For the rest I use one shared Constants class: image and colour counts, the three question modes, and names for the type-0 menu ids (continue, all, today, last time, favourite, help, database select, plan settings, and the first plan id). These ids are spread across ModelSubType, DataCentre and CourseAdapter. A separate set in each class would just move the duplication around. Plan types stay on ModelPlan, since they belong to that model. The name TYPE_NORMAL for the value 2, which the code comments call a test, is unclear, but it has to equal 2. Dialog styles use SweetAlertDialog's own NORMAL_TYPE in place of 0.

The main risk is a constant with the wrong value. IMAGE_NUM and COLOR_NUM must be 24, so stored indices stay in 0..23 as the comment says. The modes must be 0, 1 and 2. TYPE0_TODAY and TYPE0_LASTTIME must be 2 and 3. Tests should check that isWrong() is true only for type 0 with ids 2 and 3. They should check that an icon or colour of 24 falls back to 0 while 23 is kept. And they should check that after a reset every nCurSel equals DataCentre.QUESTION_SEL_NO.